When a user adds a one-day video training, the dashboard's trainings for that date do not update until the whole dashboard is refreshed. The newly added training should appear promptly after the add succeeds. Dashboard trainings should be refreshable on their own, independently of the daily plan and water data.

Right now the dashboard gets a date's trainings from `dashboardResource.trainings(date)`, which is driven by the same refresh stream as the daily plan. `AddOneDayVideoTrainingUseCase` calls `api.addVideoTrainingDay` and only handles errors, by logging and sending `ShowErrorMessage`. On success it does nothing, so nothing triggers a new fetch of trainings. Meanwhile `TrainingsResource` is an empty placeholder that `TrainingsResourcesHolder` builds itself with `TrainingsResource()`. I'll make `TrainingsResource` a singleton that owns a `BehaviorSubject` refresh stream and a `trainings(date)` built on `fetchResource` and `api.getDayTrainings`. Both the dashboard and the trainings holder need the same instance. So the holder takes it by injection instead of constructing it, and hands it to the use case, which calls `refresh` in `onComplete`.

Another option is refreshing the whole `DashboardResource` after an add. That would also refetch the daily plan needlessly, and it would couple the trainings feature to the dashboard. `DashboardViewModel.refresh` must now also call `trainingsResource.refresh()`, so pull-to-refresh still updates trainings. A test should pin down three things: a successful add triggers exactly one trainings refetch, a failed add triggers none, and the holder and dashboard share one instance.